On the discovery content screen, every link tapped in the article opens inside the app's own web page view, even links to unrelated outside sites. Those outside pages then run inside the app, with its script bridge. Links to the app's own back-end pages should keep opening in place. Any other link should open in the phone's browser, so the bridge only serves the app's own pages.

Today the WebViewClient in DiscContentActivity overrides shouldOverrideUrlLoading and calls view.loadUrl on every URL, so any navigation stays in this WebView. JavaScript runs there and an object with a loaded() method is registered through addJavascriptInterface. That object is meant for the app's own pages. I'll compare the tapped URL's host with the host of the back end's base URL, which ResUtil.getReqUrl("") probably returns. A match loads in place. Anything else goes out as an ACTION_VIEW intent. The intent is wrapped in a try/catch for ActivityNotFoundException, so a link that no app can handle does nothing instead of crashing. I still return true in both cases, because I don't want the WebView to also load the foreign page itself. Uri.getHost can return null for odd links. I wrap it in String.valueOf so the comparison never throws, and such links go to the intent path. While I'm here, loaded() needs the @JavascriptInterface annotation. On newer API levels, methods without it aren't exposed to page script.

The test in DiscoveryTest should keep the started activity as a DiscContentActivity so it can check intents. It should call the shadow WebViewClient's shouldOverrideUrlLoading with a URL under the ecar.server property and assert that it becomes the last loaded URL. It should then call it with an outside URL and assert that the last loaded URL has not changed. Finally, the next started activity should be an ACTION_VIEW intent carrying exactly that outside URL as its data.